The host message classes map their fields to JSON keys with an in-house alias annotation from a `json` package. The JSON mapping should use Gson's standard field-naming annotation instead, so that these messages are read and written through Gson. The wire key names must stay exactly as they are today, including mismatches like the `tokenID` key on the `tokenId` field.

Right now `MAPReplenishKeyResponse` marks every public field with `@FieldAlias`, imported from `json.FieldAlias`, to tie it to its wire key. That covers `messageType`, `version`, `error`, `respCode`, `cardID`, `issuerID` and `tokenData`. It also covers `tokenId`, whose key is "tokenID". The sibling request and response classes in this package use the same pattern. I'm moving the package to Gson, so each annotation becomes `com.google.gson.annotations.SerializedName` with the same string value. I'm swapping annotations rather than renaming Java fields, because names like `tokenId` differ from their keys and callers use the getters. Keeping the `value =` form avoids pointless churn.

The key strings have to stay character for character the same. The `tokenID` to `tokenId` mapping is the one most likely to break quietly. `tokenData` should still end up null when the key is missing, and still deserialize into a `List<Token>`. Whether `Token` and the code that actually parses these messages have moved to Gson still needs a look. A round-trip test should check that "tokenID" fills `tokenId`, that a populated `tokenData` array fills the list, and that a reply without `tokenData` leaves it null.